After the activity is recreated, for example on rotation or after process death, restored fragments that register with the base activity as listeners or locker methods while they attach can crash or be dropped. Registration should work at any point in the activity's lifecycle, including during state restoration.

Today BaseActivity.onCreate calls super.onCreate first and only afterwards creates mActiveLockerMethods, mServiceListeners and mEventListeners. During super.onCreate the fragment manager restores saved fragments, and they attach to the activity. A restored fragment that registers itself at that moment probably hits a null list, either throwing or losing the registration. On a fresh start no fragments are restored, which is probably why this only appears on recreation.

I want to build the three lists before super.onCreate, with a comment explaining why. They are plain empty ArrayLists and need nothing from the framework, so this is harmless. Null checks inside each register method would be the other option, but that spreads the fix across every method. mService and the layout inflater factory stay after super.onCreate. A test should recreate the activity with a registering fragment attached and check that the fragment is registered and no exception is thrown.